The cash/points option list in PointCashAdapter styles its items through single-letter calls on ContextCompat, `a` and `c`. These names are unclear, and they probably do not match the public AndroidX API, so the adapter may not build or may be hard to maintain. The selected item should still show white text on the main-color background, and unselected items main-color text on the light background. The same cleanup is needed in the other screens that use these calls.

In onBindViewHolder, the adapter checks item.getSelect(). It sets cashText and pointText to color_white or main_color, and sets cashLayout's background to shape_main_color_round_4dp_bg or the light variant. The colours are fetched with ContextCompat.a and the drawables with ContextCompat.c, both using ActivityUtils.getTopActivity() as the context. From how they are used, `a` resolves a colour int and `c` resolves a Drawable. The androidx.core ContextCompat class exposes these as getColor(Context, int) and getDrawable(Context, int). I will call those directly. I am not adding a local helper: that would only hide the same lookup behind another name. The behaviour and arguments stay the same. Both branches still set every property, because recycled views keep the previous item's styling. The reliance on getTopActivity() as the context is unchanged, so any concern about it being null is no better and no worse than before.

The same single-letter calls appear in WarehouseAdapter, PtAuRecordCheckTextWatcher, LabelsTabView and SecondsKillActivity. LabelsTabView also calls TabLayout's `a` and Tab's `b`, which correspond to addTab and setText. All of these need the same rename, and I should search the project for remaining uses. A test, or a quick UI check, should confirm three things: a selected item gets white text on the solid background, an unselected item gets main-color text on the light background, and toggling selection on a recycled holder switches both text colours and the background.